The test comments in AboutTest open with tracking labels such as "J31:" and "J30:". Sibling test classes use labels like "Issue 11:" and "J22". These tags mean nothing to a reader without the old tracker. The comments should state only the behaviour each test checks, so they stay readable and consistent across the suite.

In AboutTest, the Javadoc on aboutPageShowsVersionAndStoreLinks begins with "J31:" and the one on drawerRateOpensStore begins with "J30:". The rest of each sentence already describes the behaviour well: the about page shows the version and its links open the store page, or say there is no store app. The prefix adds no information and ties the comments to numbering that the code does not explain. The same pattern appears in SearchTest, MemberTest, DetailTest, BrowseTest, DownloadTest and AccountTest. I am cleaning those up together so no stray labels are left anywhere.

I only drop the prefix and capitalise the first word that follows it. I am not rewording the sentences, because they are accurate and rewriting them would risk changing their meaning. In AccountTest the labels sit inside section-divider comments, for example "---- J22 log in ----". There I keep the divider and remove only the tag. Test names, bodies and assertions stay as they are. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.